The video screen hands the player several pieces of analytics configuration, but the analytics manager offers no way to build them. There is no way to get the custom dimensions for the player's hits (user id and logged/anonymous type), the parameter set for its GA4 events (country, user id, hsid, logged, subscriber, kids, offline/online, casting), or the tags for its GA hits grouped under the event. Without these, the player's tracking cannot be set up the way the rest of the app tracks users.

Today the analytics manager forwards events through logEvent to GaClient and builds event hits with eventHit. It has nothing for the player. The video screen now configures the player through builder-style calls such as gaDimensions, gaParams and gaTags, and it needs maps to pass into them. Building those maps ad hoc at the call site would scatter key names across screens, so I want them produced in one place next to the keys the manager already owns, such as LOGGED.

I add three builders. buildGaDimensions maps CD_OBDERIX to the user id and CD_GLB_TYPE to "logado" or "anonimo". I judge logged-in status from whether the user id is non-empty, because that is all this function receives. getGoogleAnalyticsParams and buildGaTags return LinkedHashMaps so the key order stays stable. Booleans go in as strings, and offline maps to "offline" or "online". The tags sit under Keys.EVENT.value as the outer key. New string keys (gp_hsid, gp_kids, gp_casting) live as private constants in the companion object, beside SCREEN_NAME and LOGGED.

The user-type choice is a small private helper. The Tracking class builds the same "logado"/"anonimo" value inline, and it is probably worth a look whether the two should share it. An empty user id counts as anonymous in the dimensions, yet the params take isLogged explicitly, so the two could disagree if a caller passes a user id alongside isLogged=false. A test should check each key and value, the string form of the booleans, the offline/online mapping, the nesting under the event key, and the "anonimo" value for an empty id.